ImageDeskewActivity still uses the TileBitmapDrawable2 class from the byakugallery library to display and tear down tiled images. The project is moving to the standard TileBitmapDrawable, so this screen should use that class too. The aim is to keep a single tiled-drawable implementation across the app, while the cleanup behaviour on this screen stays as it is.

Right now the cleanup runnable in ImageDeskewActivity checks whether mTouchImageView's drawable is a TileBitmapDrawable2. If it is, the runnable clears the drawable's callback, calls detach(), clears that class's static cache, and then sets the image drawable to null. Once the app standardises on TileBitmapDrawable, this check would stop matching the drawables actually in use. The result would be that detach and the cache clear get skipped and tiles stay in memory.

I only need to swap the import, the instanceof check, the cast and the static clearCache() call over to TileBitmapDrawable, keeping the same sequence of calls. That assumes TileBitmapDrawable exposes detach() and a static clearCache() with the same meaning, which I still need to confirm in the library. I also need to check that wherever this activity attaches the drawable to mTouchImageView, it now creates TileBitmapDrawable instances, and that no other references to TileBitmapDrawable2 remain. A test should confirm that closing the screen after a tiled image has loaded still detaches the drawable and empties the cache.